Video interaction logging, the user-build assertions and the analytics key-value encoding are reached through a general-purpose utility class. They should be reached through the logging utility instead, so that callers find all logging in one place. Call sites such as the description toggle in DbActionDispatcher should keep behaving the same.

Today DbActionDispatcher records a description expand or collapse by calling AppUtils.logVideoInteraction. It passes the VideoItem id, EXPAND_DESCRIPTION or COLLAPSE_DESCRIPTION depending on the expanded flag, and the ExoPlayer's currentPosition in milliseconds. The same call pattern appears in ImpactVideosViewModel and PlayerSettingsListener. AnalyticsManager uses AppUtils for assertUserBuild and encodeKeyValues while already importing LogUtils for logError. I am moving these helpers into LogUtils together with formatDuration. I could have left thin forwarders in AppUtils, but that would leave two names for the same behaviour, so I am updating every caller instead.

Here the work is only the import and the call target. The arguments stay exactly the same, so the logged id, action and time code should not change. The moved logVideoInteraction still force-unwraps videoId, so a null id still throws before anything is logged. A test should check that an expand is logged with the right action and with the position formatted by formatDuration. For example, 65,000 ms gives "1:05". Remaining AppUtils references elsewhere still need a look.